The client overlay event handler carries several locals that nothing reads. These are an ExtendedPlayer lookup, a World reference, a FOV value and a width, height and scale computed from the screen resolution, plus an import that is now pointless. They clutter an already long render method and trigger unused-variable warnings. The handler should be tidied so it holds only what it uses, with no change in what gets drawn.

In the overlay handler I fetch the player, then declare props from ExtendedPlayer.get(player), world from player.field_70170_p, and w and h. Further down I read fovc from the game settings. Just before GL11.glPushMatrix I assign w and h from event.resolution and compute scale as w / h. None of these values is read afterward, so they are dead. scale is also integer division cast to float, so it would have been misleading if anything ever started to depend on it. Removing them leaves the World import unused, so it goes as well. The other event class gets the same cleanup: an unused gasmask item, a stray func_110143_aJ call, an unused damage constant, and Main.h_rad read directly instead of through a local.

The only behavioural question is side effects. ExtendedPlayer.get is probably a plain lookup, but I should confirm that it does not lazily create or register anything. The resolution getters are pure. I am not trying to fix or use the scale math, because nothing needs it. A test should check that the HUD and the hotbar-slot clamp behave exactly as before.